The background-task abstraction is moving from the `background` package to `usecase`, and its entry point is becoming Kotlin's `invoke` operator. Its old call style no longer builds. Update every call site so the app compiles against the new contract and the gateway feature-flag behaviour stays the same.

In NotAuthenticatedDesktopActivity the `featureFlags` dependency is queried twice with `UnitValue.UNIT`. Once is in `getTargetActivity`, where a true result returns `StetGatewayActivity` and the notification type is ignored. The other is during injection setup, where a false result is the only case in which intent extras are read. Both calls still use `provide`. The query classes in `app.stet.query` now import `usecase.BackgroundTask` and override `operator fun invoke` in place of `execute`. So the task type behind `featureFlags` probably exposes `invoke` as well. If it does, the `provide` calls will stop compiling once the other files move over.

From Java there is no operator sugar, so I call `invoke(UnitValue.UNIT)` directly and keep the `Boolean` cast. I am not adding a wrapper or adapter, because that would only hide the rename. The branching stays as it is, including the null notification type when the flag is on. I still need to check the rest of the project for `provide` and `execute` callers and for the old `background` import. A test should pin down that flag on gives the gateway activity, and that flag off reads the extras and forwards to the matching target.